The application class does not build against the libraries we depend on. It calls ARouter, Fresco, the OkHttp helper and the file downloader through short, unclear package, class and method names such as `c.a.a.a.c.ARouter`, `ARouter.b()`, `q.a(...)` and `c.m.a.a.a_2.a(...)`. These do not match the libraries' published APIs. It also imports an image pipeline helper under a class name that does not match our own helper. The startup code should use the real library entry points, in the same order and with the same debug-only behaviour. That way it compiles, reads clearly and can be maintained.

On startup, BaseApplication sets up OkHttp and hands the client to a helper through `c.m.a.a.a_2.a`. It starts Fresco with a pipeline built by `ImagePipelineFactory.createImagePipeline`. It sets up the downloader through `q.a`, and routes through `ARouter.b()`. The debug calls `ARouter.d()` and `ARouter.c()` run only when `DensityUtils.isDebuggable` is true, before `ARouter.init`. None of these names resolve against the real libraries. The image helper in `com.app.ucapp.learntask` is declared as `ImageLoaderConfig`, and its `createImagePipeline` returns an `ImagePipelineConfig`, which is what `Fresco.initialize` expects. So the fix is to name things correctly. There is no logic to change.

I map each call to its public counterpart, keeping the call sites and ordering as they are. `ARouter.b()` becomes `ARouter.getInstance()`, and the debug pair becomes `openLog()` then `openDebug()`. These are my best reading of what `d` and `c` meant. Both stay inside the debuggable check and still run before `init`. The OkHttp hand-off becomes `com.zhy.http.okhttp.OkHttpUtils.initClient`, and `q.a` becomes `FileDownloader.setup` on the application context. I use fully qualified names for those two and skip adding imports. I could put thin wrappers around the unclear names instead, but that would keep the confusion alive. The real APIs are what every other caller should use.

Ordering matters here. `initArouter` must finish before `ARouter.getInstance().inject(this)`, and before navigating to `ModuleManagerInitService`. The try block that runs the module inits stays as it is: if one init throws, the rest are skipped and the exception is only printed. I keep that behaviour exactly. The Autowired injector fills `courseModuleManagerInitService` and the other module services through casts. It has to use the same `ARouter.getInstance()`, or injection and navigation could disagree.

The same renaming has to reach the other files that share these names. That includes the generated `BaseApplication$$ARouter$$Autowired`, the Fresco types in `ImageLoaderConfig`, and the EventBus, greenDAO and ARouter calls in `AccountUtils`. Other callers of the unclear names still need a project-wide search. A test should check that the app compiles and starts. It should also check that Fresco, OkHttpUtils and FileDownloader are initialised, that ARouter is initialised before injection, and that the log and debug switches turn on only in debuggable builds.